Across the project's custom views and fragments, results of findViewById that are stored as a plain View are still cast to View. In BloodSeekView this applies to the six blood ratio bars and to the top and bottom tag lines. These casts do nothing. They clutter the binding code, and lint or the IDE reports them as redundant. I want the redundant casts gone so the binding code reads cleanly and those warnings stop appearing. Behaviour must stay exactly the same, and the cleanup should cover every similar spot in the codebase, not just this one class.

In BloodSeekView, the layout binding assigns bloodRatioLeft, bloodRatio2 through bloodRatio5 and bloodRatioRight with an explicit (View) cast on findViewById. The tag-building code does the same for topLine and bottomLine. findViewById already returns something assignable to View, either View itself or, with newer support libraries, a generic T that infers to View. So the cast is a no-op that tooling flags as redundant. Other results, such as the TextView values and the ImageView tags, are genuine downcasts and have to stay.

I'm dropping only the (View) casts and leaving the TextView and ImageView casts untouched. Those are still needed if findViewById returns View, and on a generic signature removing them would be a separate cleanup with its own compile-level risk. Moving to view binding or a binding library would be far too broad for a warning fix. Keeping the change mechanical makes it trivially reviewable.

There are no runtime edge cases. Removing an identity cast changes no bytecode semantics, and null results behave the same as before. The gradient drawable handling on topTag and bottomTag, and the setBackgroundColor calls on the lines, stay exactly as they are. The one thing to confirm is that every field I touch is declared as View rather than a subclass. If any were declared narrower, dropping the cast would break compilation, so a build pass catches that right away.

The same pattern shows up elsewhere and should be cleaned up in the same sweep. That includes SegemtationSeekView, TwoSectionSeekView, WeightControlView, BaseFragment.setStatusBarHeight, and the statusBarView binding in the many fragments' initView methods, with probably more files beyond those. There is no new behaviour to test. The verification is that the project compiles, the redundant-cast lint warnings for these sites go away, and the seek views still render their ratio bars and coloured tag lines as before.